In the account settings list, tapping the "修改邮箱" row does not reliably open the email page. The list has three or four rows depending on "stage" and "settingpaypwd", so the email row's index moves. It should always open the email page, and existing settings tests should keep checking the row they mean to check.

Today the item click handler in SetingAcountActivity switches on the raw position. The order of settingItems depends on "stage" and "settingpaypwd", so the email row, which is always last, can sit at different indexes. In the shorter list it lands on a case meant for another row. My plan is to route the last index to case 4 whatever its value, rather than re-reading the prefs again to work out where email sits. The comment there should say the email row is handled as case 4. AccountTabTest should cover both "settingpaypwd" values, find the row by its text "修改邮箱", and check that EmailActivity starts.

This has a knock-on effect in LoginTest. After logIn, it clicks row index 2 and expects the pay password flow. Without "stage" set, index 2 is probably the last row, so the new mapping would send the click to the email page. Setting "stage" to 3 before building SetingAcountActivity makes the third row the payment account's pay password row again. I still need to check that this gives the list more than three rows, so index 2 is not also the last one.